The ViewPager tab-switching tests (coupons, estimate center, select coupon) switch pages with a smooth scroll. Under Robolectric this animated switch may leave the target fragment's view not ready, making the tests flaky or failing. The tests should switch pages immediately so their assertions run against a settled page.

In CouponsTest the test calls pager.setCurrentItem(2) and then goes straight to the fragment's view, finding order_rc and waiting until the adapter count is 1. Later it calls setCurrentItem(0) before clicking the first row's label_btn. The one-argument form asks for a smooth scroll. Under Robolectric that animation probably is not driven to completion the way it is on a device, so the page may not be settled when the assertions run. Passing false for smoothScroll makes the switch immediate and predictable, which fits a test better than adding loop-idling or waits around each switch.

The same fix belongs in EstimateCenterTest's tab helper and in SelectCouponActivityTest. That test currently reads the unusable page and clicks on the usable page without selecting either tab first, so it gets explicit non-smooth switches to page 1 and back to 0. Other pager tests may need the same treatment; they still need checking. The tests should keep asserting the same content: the expired label, the unusable coupon's subtitle and hidden check, and that "use now" finishes the activity.